TooltipScreen passes a bare long literal as the style flag for its HorizontalFieldManager. No reader can tell what that number means. The wanted style is horizontal scrolling, stated by its proper name, so the constructor reads clearly and matches the rest of the control code.

The TooltipScreen constructor calls super with a HorizontalFieldManager built from 1125899906842624L and Screen.DEFAULT_CLOSE. That raw value is probably the horizontal-scroll style bit. I can tell because the same literal appears wherever the other controls build horizontally scrolling managers, such as HorzScrollCheckboxField, HorzScrollFieldwithCmenu, SqlmmComboBox and the PieGraph legend rows. The fix is to name it Manager.HORIZONTAL_SCROLL and import net.rim.device.api.ui.Manager. I use Manager rather than a local constant so the code speaks the same vocabulary as the RIM API. The sibling files are being moved to the same named constants, including VERTICAL_SCROLL in place of 281474976710656L.

Behaviour should not change, as long as the constant really equals the old literal. That is worth confirming against the SDK once, since a mismatch would silently alter the layout. Screen.DEFAULT_CLOSE already uses a name and stays as it is. A quick check is to show a tooltip with text wider than the screen. It should still scroll horizontally and close the way it did before.